The data manager cannot currently load anything from the record stores. Every store it opens (venues, mates, cells, favourites, reviews, reservations, articles, channels, name lists and the rest) resolves its record class by a short name that does not match any class in the `unnamed` package. Some of its field and type references also no longer match the record, venue, reservation and config classes. The manager should load and sync every store against the real classes. Reservations should be found by their venue. Other code should be able to fetch venues, look up reservations and add bookings through the manager.

Today every load in the manager goes through a lazy class cache: if the static Class field is null, it calls classForName with a name such as "h", "v", "aw", "gn", "fc" or "hi", stores the result and passes it to Database.load, list or get. Database.classForName turns a ClassNotFoundException into NoClassDefFoundError, and the manager's own classForName probably does the same. Those short names are unclear and do not resolve to anything in the `unnamed` package. So the first call to getStoreList, getMates, getArticles, loadReservations, getChannels, getEventData or the name-list lookup fails, and the startup import of the "ven" stores fails the same way.

I will point each lookup at the fully qualified class it means. Venue stores use unnamed.Venue, the "mate" store unnamed.Mate, "cell" unnamed.CellRecord, "che" unnamed.ChannelEntry, "corr" unnamed.CorrelationStore, and so on through Favorite, Photo2, NfdRecord, Message2, Measurement, MessageRecord, LogEntry, Review, Article, ScriptData, Channel, Reservation and VenueNameList. I keep the lazy caching pattern rather than switching to class literals such as Venue.class. The static fields live in Database and in this class, and other code probably shares them, so keeping them filled the same way avoids touching every caller.

The same mismatch shows in the field and type references. The record base class the sync code works with is now Codec, not Record, so updateStore has to take a Codec. Otherwise the sync path cannot hand records back after marking them synced. Venue keeps its type list in `types`, not `typeIds`, and the sync-location counter loop has to read that. The cache key is built from Config.searchRadius and Config.precision instead of the old prefix and suffix fields; I still need to check that those fields exist and that the key stays stable between runs. The public `loadCount` field becomes `checkedInVenueId`, which is what callers actually keep there; I need to find every reader of the old name.

Reservation lookup currently matches on `id`. The callers pass a venue number, and Reservation probably exposes `venueId` for that. So the loop in getReservation should compare against `venueId`. If two reservations share a venue, the first one in list order still wins, just as the first match won before.

Other screens expect a slightly different surface. I am adding thin delegating methods rather than renaming the existing ones, so current callers of getHolder, findHolder, getReservation and setLocation keep working. addBooking(Booking) forwards to setLocation, getVenue(int) and getVenue(int, boolean) forward to getHolder and findHolder, and findReservation forwards to getReservation. This assumes Booking is acceptable to setLocation and that getHolder and findHolder return Venue; I need to confirm both signatures before compiling.

For tests, the emulator-backed store setup in the Database tests is the model. I want a test that saves a few unsynced records into several of the stores getStoreList reads, including a per-type venue store. It should then check that getStoreList returns them without throwing and that synced records are left out. A second test should save a reservation and confirm getReservation finds it by venue number. A third should check that getMates returns the saved mate, which proves the "mate" lookup resolves. A startup import through the "ven" path would also catch any class name that is still wrong.